The record and context types carry placeholder names, `Record2` and `Context2`, that do not say what they are. Every request and spec class extends or passes them. They should have names that describe their role, so the record family reads clearly and new record types are easier to add.

Today `ResultsBatchRequest` extends `Record2`. Its `createBuilder` hands `Context2.defaultContext` to a `Builder`, and that builder's constructor takes a `Context2 context2` and passes it up to `BaseBuilder`. All of the sibling records extend `Record2` and hand `Context2.defaultContext` to a builder, including `BootstrapRequest`, `HeartbeatRequest`, `EventsRequest` and the spec classes. `BaseBuilder` bounds its record type on `Record2` and reads `recorder` from the context. The names carry a numeric suffix, which says nothing about their role. I am renaming the record base to `EventRecord` and the context to `SdkContext`, and the parameter becomes `sdkContext` in every builder.

This is a rename only. The fields, the setters and the attribute lookup in `BaseBuilder` stay the same, and so does the null check on `recorder`. Because the classes are package-scoped, every subclass, builder and `defaultContext` reference has to move in one step, or the build breaks. The base class files themselves and any other users probably also need a look. A test only needs to confirm that each `createBuilder`/`newBuilder` still builds its record against the default context. It should also check that records still pick up attributes, or an empty map when there is no recorder.